The order list and order product adapters build their price strings with a redundant float cast in front of a division that is already float. This adds noise and invites confusion about the arithmetic. The display code should read plainly, while every shown price, such as 1200 showing as "12.0", stays exactly the same.

In OrderManageAdapterOld, the freight text (shown only when getExpressFee() is above 0) and the total-price text divide the fee by 100F after first casting it to float. The divisor is already a float literal, so Java promotes the integral fee to float anyway, whether the getter returns int or long. The explicit cast changes nothing. I will drop it and keep the 100F divisor, not switch to a formatter or a BigDecimal. That keeps the output identical, including the "12.0" style the existing comment describes, with no formatting change slipped into a cleanup.

The same pattern appears in OrderProAdapter for getPrice(), so I'll remove it there as well, and probably in the other adapters that format prices this way. A test should check that the rendered strings for sample fees, such as 1200 giving "12.0" and 0 hiding the freight view, are unchanged.